The game metadata uses misleading names: the leaderboard reference on a game detail is called `labelStyle`, its achievements are `primaryStyle` and `secondaryStyle`, and there are similar fields like `options` and `summaryBackground`. Rename them so each says what it holds, and update every caller.

In ColorChooserGameViewModel, the game's leaderboard is reached through `gameInfo.labelStyle`. Its `platformId` is matched against each cached result's `leaderboardId` to find the player's current entry. `shareChallenge()` passes the same object to `gameKitService.setPopupView`. The name suggests styling, not a leaderboard, so anyone reading this matching logic has to guess what it means. The same misnaming runs through the other game view models, the leaderboard store, the challenge use case and the results coordinator. There, `primaryStyle` and `secondaryStyle` are the achievement and the smaller achievement, and `options` and `summaryBackground`/`summaryAction` are the UI mode, play mode and colour.

I'm renaming the properties rather than adding aliases, so the misleading names don't stick around. The compiler catches every stale reference. So this file needs only the two accesses to become `gameInfo.leaderboard`, and the behaviour stays identical. Comments that mention "label style" should change too. Tests that read `labelStyle`, `primaryStyle` or `secondaryStyle` need updating. They should still check that the leaderboard intent carries the game's leaderboard `platformId`, and that achievement ids resolve to the right achievement.